The app currently opens on an empty container: no fragment is shown at startup. After the user finishes a flow such as choosing a bank or returning from a bank web page, the container is empty too. Users should land on the login screen instead, both at startup and whenever they return to the root of the app.

Today, after the bank pick in SearchBankFragment, findFragmentById(R.id.container) returns null, and the tests assert exactly that. The WebViewFragment tests assert the same after the back-URL redirect and after back navigation, and StartTest only checks that the application is a FakturaApp and that the container view exists. So the root state of MainActivity is "nothing shown", and popping back to it leaves a blank screen. The fix is probably to make the login screen the base fragment that MainActivity places in R.id.container at launch. Everything else then stacks on top of it, and popping back lands on login instead of on empty.

For the tests, every place that expects null at the root should expect LoginFragment instead. StartTest should idle and then check that the container holds a LoginFragment. It should also check that a fragment tagged "EnterModeFragment" in the activity's fragment manager is resumed, which pins down that login is really active and not merely attached. Screen-tag tracking, such as the ProfileFragment entry, should stay as it is, so those assertions should stay.